Every failure path in the login and phone-update views calls a base-class method named `closeAll`. It does not close anything; it only shakes the dialog content. Comments elsewhere repeat the wrong claim that a failure closes every login view. The name and those comments should describe what actually happens, so nobody "fixes" or relies on behaviour that isn't there.

In `LoginBaseView`, `closeAll()` only calls `navigator.shakeContent()`. In this view it runs when the SMS code is empty in `verifyOldPhone`, when a verify or send-code response is not successful, and in both `onError` callbacks. In each case it comes next to a toast, so the user stays on the view with the content shaken and can retry. The name suggests the opposite. It has already misled the comments in `UserLoginView` and `UserNewBindView`, which say failures close every login view. I could make the method really close everything, but keeping the user in place to correct a code or phone number is the sensible behaviour. So I keep the behaviour and give the method the name of what it does, matching the navigator call it wraps.

The method is public, so every subclass caller has to switch in the same step. That covers this view, the new-phone, login, bind, enter, real-name, agreement and send-code views, and probably others I still need to grep for. The compiler will flag any caller I miss. I also fix the two stale comments. Toast texts and success paths stay as they are. A test should check that each failure path calls `navigator.shakeContent()` and leaves the view open with its message shown.